Three snippet views go wrong after their first bind. TagTitleSubtitleType74View shows the top tag again on every rebind and grows the tag list held by the caller's data. An expand payload on the type 85 expandable snippet hides the body and separator even when the data says the item is expanded. RoadView keeps its old height when a journey with more rows arrives after layout, so the extra rows are cut off. Rebinds, payload updates and late data should render the same as a fresh full bind, and each fix needs a test that pins it down.

In TagTitleSubtitleType74View, setData inserts topTagData at index 0 of data.tagsList and then passes that same list to setupTagsData. The first bind looks right. A second setData with the same object inserts the tag again, so the chips show it twice and the caller's data keeps growing. I will build a fresh list from listOfNotNull(data.topTagData) followed by data.tagsList and render that, leaving the passed list alone. I prefer this to removing the tag before each bind or copying the data object, because it keeps the view from changing its input at all. listOfNotNull also covers a missing top tag without a separate branch.

In HeaderBodyExpandableAdapter.rebindView, each ExpandPayload calls view.updateExpandedState(null). The comment says that hides the body and separator and takes the icon from the bound flag. The result is that an item the caller has just marked expanded collapses its body on the partial update. The fix is to pass snippetData.isExpanded, so the payload path matches a full bind. I still need to check that snippetData cannot be null at that point, and whether another caller depends on the null branch of updateExpandedState. The loop's extra getOrNull check on the same index is redundant, but it does no harm, and I will leave it alone here.

RoadView.setRoadViewData stores the journey and only calls invalidate. onMeasure's height depends on rowCount, which probably comes from the journey. invalidate only redraws, so a view that was already measured and laid out keeps its old height until something else asks for a measure pass. Adding requestLayout before invalidate fixes this. Overriding the height by hand in the setter would duplicate the onMeasure logic, so I will not do that.

The tests go into the existing deserializer test class. For type74, I bind the same data twice and assert that tags_container has two children and that data.tagsList still has size 1. For type85, I show a list holding one collapsed item, flip isExpanded to true, notify with an ExpandPayload, then measure and lay out the list. I assert that lay_body and header_separator are VISIBLE.

For RoadView, I measure at an exact width of 1080 with an unspecified height to get the one-row height and lay it out. Then I set a journey with total_values 30, which should make three rows, and measure again. Each extra row should add 2 × 0.15 of the width, so I expect the one-row height plus 2 × 324. That constant assumes the row-height formula, which I should confirm against onMeasure before relying on it. The test measures again itself, so it checks the new height for the new rowCount. It does not prove that requestLayout triggers the pass, so I may add an isLayoutRequested assertion after setRoadViewData.